The scroll-friction helper still calls an older composition API that has been retired across the project. Density is read through `LocalKey`/`Locals.DENSITY`, and remembering goes through `ComposeScopeImpl`, `changedFloat` and `ComposeScopeDefaults.EMPTY`. Because of this it no longer fits the current runtime or neighbouring code. It should build the fling decay spec from the current density using the current Compose runtime and animation types. The remembering behaviour stays the same: the spec is rebuilt only when density changes.

Today `rememberDensityWrapper` takes a `ComposeScope` and casts it to `ComposeScopeImpl`. It consumes `platform.Locals.DENSITY` as a `units.ScreenDensity`, keys invalidation on `changedFloat(density.density())`, and compares the remembered value with `ComposeScopeDefaults.EMPTY`. It then wraps a `DensityFlingDecay` in a `transitions.DecaySpec`. Other files have already moved to `runtime.Composer`/`ComposerImpl` and `ComposerCompanion.Empty`, as the color animation helper shows. This one has to follow, or it will not line up with callers that pass a `Composer`.

I'll change the parameter to `runtime.Composer` and cast it to `ComposerImpl`. The local becomes a `CompositionLocal` read from `platform.CompositionLocals.density`, and the result is cast to `androidx.compose.ui.unit.Density`. Invalidation moves to `changed(density.getDensity())`. I'm keeping a float density key, not the whole `Density` object, so the spec is not rebuilt on unrelated identity changes. I could keep the local `DensityFlingDecay`, but I'm switching to `SplineBasedFloatDecayAnimationSpec` built from the density and still wrapped in `DecaySpec`, which keeps this aligned with the library type.

The empty-sentinel check must use `ComposerCompanion.Empty`, or the first composition would never create a value. Every caller of `rememberDensityWrapper` probably needs a look to make sure it passes a `Composer`. A test should pin down two things: the same instance comes back while density is unchanged, and a new one appears when density changes.